In the goods details screen, the scroll listener that fades the toolbar in and out keeps its two colour values in locals named color21HSL and color21HSLText. The names say nothing about what the values are for, and they hint at an HSL or "21" scheme that has nothing to do with the code, which makes the fade logic harder to read and maintain. The locals should get names that plainly say one is the toolbar background colour and the other is the title text colour. The scroll behaviour, colours and icons must stay exactly as they are.

The scroll listener reads findFirstVisibleItemPosition and picks two colours through several branches. Position 1 is the header, and it has three cases: not scrolled past a threshold, partway through, where alpha is ratio*255, and fully past. Positions greater than 1 get full alpha, and anything else gets zero alpha. Each branch also splits on immersiveMode. When it is non-zero the scheme is a white toolbar with a black title, and the branch also swaps the back icon and its padding, and in the header branches its alpha. Otherwise it is the coloured 252,105,108 toolbar with a white title. At the end, one value goes to toolbar.setBackgroundColor and the other to titleText.setTextColor.

The problem is only naming. color21HSL and color21HSLText describe neither role. The values are built with Color.argb, so the "HSL" part is misleading, and I can't tell what the "21" refers to. Someone reading a branch has to jump to the bottom of the method to learn which variable feeds the toolbar and which feeds the title. The names toolbarColor and titleColor match the two sinks directly, so I'll use those.

I considered a bigger cleanup, since the code itself suggests one. The ten near-identical argb pairs could collapse into one computed alpha plus a pair of base colours chosen once from immersiveMode, and the icon and padding handling could move into a helper. That would change control flow, though. The icon handling differs between branches: the firstVisible > 1 and fallback branches don't call setImageAlpha, while the header branches do. Folding them together risks quietly changing what a user sees. This task is about readability of the names, so I'll keep it to a pure rename and leave any restructuring for a separate change.

Because both locals are declared without initialisers, Java's definite-assignment rule currently proves that every path sets both before the final setters are called. I need to rename consistently in every branch: the three header sub-cases, the firstVisible > 1 branch and the fallback branch, each with both immersiveMode arms. If I miss one occurrence, compilation fails rather than anything breaking at runtime, which is reassuring. I also need to make sure the new names don't shadow or clash with fields of the activity. There are fields named toolbar and titleText, but I'll check that nothing else called toolbarColor or titleColor exists in the class or in the anonymous listener's scope. A collision with a field wouldn't break compilation, but it would make reading the method confusing.

Nothing outside this method refers to these locals, so no other code needs to change. Every argb value, the ratio maths, the dp2px paddings of 10 and 12, the setBackIcon resources and the setImageAlpha calls stay byte-for-byte the same.

As for testing, a rename shouldn't change behaviour, so any test should pin down the existing output. At the top (firstVisible 0, or the header not yet scrolled past the threshold), the toolbar and title are fully transparent. Midway through the fade, the alpha is proportional to the scroll ratio. Past the header, or with firstVisible greater than 1, both are opaque. Each of these should be checked for immersiveMode zero and non-zero. In practice a successful compile plus a quick manual scroll on the details screen in both modes probably covers it.